The GUI tests currently answer pop-up dialogs through one helper, while the newer event tests drive the frame, the event thread and the database through another. Test authors have two places to look, and the answering timer is kept apart from the rest of the driving code. Every test should arm and stop dialog answering through the single shared test driver. Stale comments in the sub-panel test should also be fixed: they describe a key listener that backspaces typed text, but the listener is a document listener that leaves the text alone.

Today SubPanelTest stops dialog answering in tearDown with DialogAnswer.stop(), after super.tearDown(). testClearText arms it with DialogAnswer.start(JOptionPane.NO_OPTION) so that saving the blank instance does not block on its "invalid" message. InterfaceTest and BasePanelTest follow the same pattern. The new driver class in the test package already has an answerer Timer next to the frame, edt, all and the database helpers, and ConferenceSessionsTest statically imports it. Keeping a second answering helper means two timers could be armed at once and two names for one job. So I am switching every call site to Gui.answer(...) and Gui.stop(), keeping the same answer values and the same place in setUp, tearDown and before the next/previous clicks. I am not adding a wrapper around the old helper.

Stop still has to run in every tearDown. Otherwise an armed answerer outlives its test and silently dismisses a dialog that a later test expects to see. Whether the old helper can be deleted depends on other callers, which I still need to check.

The comments in SubPanelTest are wrong. The field named keyListener is a DocumentListener whose insertUpdate does nothing, yet the block comment says every listener reverses its change, and the inline comment says it backspaces each typed character. The reflection comment also names KeyListener as the first parameter of addModificationListeners, although the listener passed is a DocumentListener. I am rewording these to match what the code does. The empty-field assertion after typing does not agree with a listener that keeps the text, and it still needs a look. Running the suites should confirm that dialogs are answered and that no test hangs.